The buying tests reach the "my" tab by calling the main activity's fragment-switching method directly. That skips the tab a user actually taps, so a hidden or disabled tab, or a broken tab click handler, would go unnoticed. Tab navigation in these tests should go through the visible tab the way a user does.

In the buying tests, main.switchFragment(3) jumps straight to the fourth fragment before opening rl_my_baby. That is not something a user can do. The harness already has AppHarness.tap, which refuses a view that isn't shown or enabled and then calls performClick. Tapping the tab view exercises the click wiring from the tab to the fragment switch and checks that the tab can be reached. I use main.tabWidget.getChildAt(3), which is probably the same "my" tab that index 3 means today. It still needs a look whether tabWidget is accessible from the tests and whether its children line up one-to-one with the fragment indices.

The same swap belongs everywhere tabs are switched: the harness's start helper, which taps the tab when tab is 0 or more, and the circle tests. Calling switchFragment directly would keep passing even if the real tab were broken. The existing waits after each switch, app.run(300) here, stay as they are. The assertions on tv_duocai_money and lv_bill then confirm the tap actually reached the fragment.